The food ingredient table screen imports RecyclerView's LayoutManager under an unclear alias, W_2, and uses that alias as the return type of getAdapter. Readers cannot tell what the method returns. The type should be referred to by its real name so the code explains itself, with no change in behavior.

Right now FoodIngredientTableActivity imports androidx.recyclerview.widget.RecyclerView.LayoutManager as W_2. Its getAdapter override declares W_2 as the return type and returns a LinearLayoutManager built from this. The alias hides the fact that the method hands back a layout manager and not an adapter, which the method name already makes confusing. I'll import LayoutManager plainly and declare it as the return type. The body and the resolved type stay identical, so nothing changes at compile time or at runtime.

Renaming getAdapter itself would be clearer, but it is an override, probably declared by PageHost or BaseActivity. Changing it would ripple into every implementer, so I'll leave the name alone. Before dropping the alias I need to check that no other class in this file is already imported or named LayoutManager, because a bare import would then clash. Other places that use the same W_2 alias probably get the same cleanup. No new test is needed. The existing build and any screen-level tests confirm the list still lays out vertically.